The user-info screen still sends its profile-update and avatar-upload requests to the trade service over plain HTTP, while the rest of the app is moving to HTTPS endpoints. When a profile field update fails, the user sees nothing and cannot tell the change didn't save. Both requests should use HTTPS, and a failed update should tell the user why.

In UserInfoActivity, two calls go through MyBxHttp.getBXhttp().post with a hard-coded "http://" service.do address. The first sends the text content set on teice. The second sends an image file added to the HttpParams from iuce. The first call's onFailure only calls super and then does nothing. A network or server error on a profile edit is therefore silent. I am switching both addresses to the "https://" scheme and leaving host and path as they are. The other activities get the same scheme change, which is why I edit the string in place here. Pulling the addresses into shared constants would be tidier, but every screen hard-codes its own address today, across several different hosts, so that refactor belongs in its own pass.

For the silent failure, I call BxUtil.showMessage(context, strMsg) from onFailure so the user sees the server's reason. strMsg may be empty or null on some errors, so I should check what showMessage does with those. The image upload's failure handler needs the same look. A test should confirm that both requests target an https address and that a failed content update shows a message.